Tapping a link inside an FAQ answer should record an analytics event that names the FAQ question, its parent article and the link. At present that action expects a generic article holder and sends a linked id through a general tracking helper, so FAQ link clicks are probably mislogged or fail. Jumping to a chapter in the audiobook player should also count as a manual seek for the audiobook code.

In ActionLambda, kind 3 casts target to BaseArticleViewHolder and calls TrackingHelper.logEvent with the article title, holder.linkedId and the two string parameters. The class comment says each kind fixes what target must be, and a wrong pairing fails. The callers that dispatch kind 3 probably pass a FaqQuestionViewHolder, so I change the cast to that type. I send the event through AnalyticsTracker.trackFaqLinkClicked and pass holder.superArticleName where linkedId went, because the parent article's name is what identifies an FAQ link. The null first argument, the title and the p1/p2 string casts stay as they are. I also need to check that FaqQuestionViewHolder exposes article.title and superArticleName.

In the seek branch, the flag is set just before seekTo so the player already sees the seek as user-made when it acts on it. I keep that order and the clamp of negative indices to the first item. Only the flag changes, to AudioBookRepository.isManualSeek, which is probably where the audiobook code now reads it. A test should check that kind 3 with a FaqQuestionViewHolder logs the title, parent name and both strings. It should also check that isManualSeek is true before seekTo runs, and that a negative index seeks to item 0.